AuthFragment no longer compiles against the reworked shared fragment base and ThemeHelper. The base class now expects the view-binding inflater as an overridable property. The login style is now read through a getter call. AuthFragment needs updating to match so the auth feature builds again.

AuthFragment still overrides getBindingInflater() as a function returning FragmentAuthBinding::inflate, and it reads ThemeHelper.loginStyle as a property. The shared fragment base now declares the inflater as a property, bindingInflater. The function override therefore no longer matches anything. ThemeHelper likewise exposes the login style through getLoginStyle(). The sibling fragments (LoginFragment, LoginZ24Fragment, NotificationListFragment, BabelLiveFragment) are being moved to the same property form, so AuthFragment has to follow.

I am writing bindingInflater as a getter-backed val returning FragmentAuthBinding::inflate, with the same three-argument function type as before. A getter keeps it cheap and avoids any initialisation-order problem if the base reads it early. In setupView the only change is the getLoginStyle() call. The order stays the same: showLoading(true) runs before the when on loginStyle picks the destination. The stray args.isAutoLogin expression has no effect and I leave it as it is. A quick check is that each login style still navigates to the same screen, with the loading indicator shown first.